The cast-device picker dialog builds its view binding with bare integer literals for the layout it inflates and for every child view it looks up. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a rebuild can quietly make the dialog inflate the wrong layout or fail to find its views. Nobody reading the code can tell which view each number means. The binding should use named resource references, as sibling dialogs do, so it stays correct across resource changes and is readable.

Today `createBinding` in `ChooseCastDeviceDialog` inflates layout 2131493008 and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the next numeric id to `missingId`, so if a lookup comes back null, that variable still holds the id of the first view that was not found. Some results are kept (`groupFail`, `groupHelp`, `groupLoading`, `btnHideHelp`, `ivLoading`, `ivRefresh`, `rvDevice`, `btnShowHelp`, `tvTitle`). Others are only checked for presence. All of this depends on raw integers matching whatever the resource compiler produced, and that mapping is not stable across builds.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.dialog_choose_cast_device`, and the children become `R.id.group_fail`, `R.id.group_help`, `R.id.group_loading`, `R.id.iv_close`, `R.id.choose_cast_device_image`, `R.id.iv_loading`, `R.id.iv_refresh`, `R.id.rv_device`, `R.id.choose_cast_device_scroll_view`, `R.id.btn_show_help`, `R.id.choose_cast_device_text`, `R.id.tv_hint`, `R.id.landscape_session_play_text` and `R.id.tv_title`. I am keeping the nesting, the order of checks, the expected view types and the `missingId` bookkeeping exactly as they are. That way the failure reporting still names the first missing view. I am not collapsing this into the generated `DialogChooseCastDeviceBinding.inflate`. That would be a bigger behavioural change, and the dialog builds the binding object itself. A few pairings look odd: the `iv_close` view is held as `btnHideHelp`, and a `landscape_session_play_text` id sits inside this dialog. The reason for those names is unclear, but I am keeping them because they match the numbers they replace.

Other things to check. The file needs `R` in scope, and I still need to confirm whether the package's `R` is already imported. The related dialogs (purchase success, purchase failed redeem, rate-us, ebook hint) are getting the same treatment in the same sweep, so their ids should agree. `R.id.iv_close` and `R.id.tv_title`, for example, are shared. Every id must actually exist somewhere in the app's resources, or the compile breaks. That compile-time check is welcome, because it is exactly the safety net the literals lacked.

A test should inflate the dialog's binding on a device or under Robolectric and assert that a binding comes back with non-null references. Examples are `rvDevice`, `btnShowHelp` and `tvTitle`, and `tvTitle` should be a `CustomGothamBoldTextView`. Ideally a second test deletes one required child from a test layout and confirms the reported missing id is the first absent one, which pins down the nesting order.